The QIR edit page misbehaves in three ways. A user can submit any action, such as Approve, Agree, Withdraw, Reply or Close, by sending the right form parameter, even when the page never offered that button to them. The `fromPage` value is echoed straight into the redirect after saving, so it can point anywhere, even outside the application. When attachments exceed the size limit, the QIR has already been saved with its new status, yet the form comes back with an error. Actions should match what the page offers, redirects should stay within the application, and an oversized upload should save nothing.

Today `showEditQirForm` takes `fromPage` straight from the request and stores it in the form via `buildForm`. After every submission, `processSubmission` returns "redirect:" plus `command.getFromPage()`. Nothing limits what that value can be. The submit handlers are separate mappings keyed on parameters like "Approve", "Agree", "Withdraw", "Reply" and "Close". Each one calls `processSubmission` with a target status and runs no permission check of its own. The page decides which buttons to render from whatever `addReferenceData` puts into the model. The POST side never consults that, so a hand-built request reaches any status transition.

For the action check, I don't want to write a second set of rules beside the one the page already uses. That copy would drift. The honest definition of "allowed" is "the page would have shown this button". So `processSubmission` takes a permission name ("canSubmit", "canAgree", "canApprove", "canWithdraw", "canReply", "canClose"). It builds a throwaway `ExtendedModelMap`, runs `addReferenceData` into it for the current command, and refuses unless that attribute is exactly `Boolean.TRUE`. I assume those are the attribute names `addReferenceData` sets; that still needs a look before I rely on it. I use a scratch model rather than the real one so that, on success, the real model isn't filled with reference data before a redirect. Refusing with Spring Security's `AccessDeniedException` should surface as 403, which is what the test will expect. The check runs before the `result.hasErrors()` branch, so validation errors can't be used to probe a forbidden action.

For `fromPage`, I'd rather check the value when the form is opened than at redirect time. Failing early with 400 via `ResponseStatusException` tells the caller plainly what's wrong. Accepted values must match "/?\\w[\\w./?=&-]*". That allows an optional leading slash, then a word character, then word characters, dots, slashes, question marks, equals, ampersands and hyphens. It admits "qirList.html" and query strings. It rejects anything with a colon, so "https://example.org/" fails. Because the first character after the optional slash must be a word character, a value starting with "//" also fails. Values with spaces or percent-encoding would be refused too. I think that's acceptable for internal page names, but it's worth keeping in mind.

The attachment path has an ordering problem. Right now `qirService.updateQIR(qir)` runs before `NewQIRController.addAttachments`. A `SizeLimitExceededException` therefore returns to the form after the update has already happened. The command also still carries the new status, so the redisplayed page shows the wrong state and buttons. I'll capture the current `TermType` before overwriting it, restore it in the catch block, and move `updateQIR` after the attachments succeed. I still need to check how `addAttachments` persists attachments and whether that interacts with `updateQIR` in a transaction. The success notice belongs inside the `qir != null` branch too, since it currently fires even when no QIR was found.

The tests need adjusting. `submit` always authenticated as "ann", but a permission check means the submitting user must be the one who opened the page. So the helper should remember the user from `open`. `eachActionStoresItsStatus` reset every case to status 1. With real gating, each action needs a realistic starting status and user: Reply from status 2 as "vic", Agree from 5, Close from 6. The test also grants the staff role 'Agree QIR' and 'Close QIR' in `role_permission`. `replyWithoutVendorActionsShowsTheError` likewise has to start from status 2.

The new tests should pin down a few things. "vic" posting Approve on a fresh QIR gets 403 and the status stays "1". Opening with `fromPage` set to an external URL gets 400. Ideally there's also a case showing an oversized attachment leaves the stored status unchanged.